The view-holder bindings, starting with the tablet "your move" create-game cell, no longer fit the parent clickable binding, which probably stopped being generic and stopped sharing its target. They need to compile again and still bind and clear the four views exactly as before.

Today YourMoveTabletsGameCreateViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T> and reads this.target in unbind() from the parent. It copies it into a local before super.unbind() because the parent clears it. The parent is probably now raw or non-generic, and its target is probably no longer reachable with the subclass's type T. So the inherited reference either no longer compiles or loses its type. Casting the parent's field in every subclass would only hide the problem. Instead I give this binding its own private T target, set right after super(target, source). The same pattern goes into the sibling holders (CommsChannel, ReactNewGame, FriendsListCell, ReactWelcome, Default, Game), plus any others that extend the parent.

In unbind() I keep taking the local copy first, call super.unbind(), then null this.target myself, since the parent can no longer do that for me. The four field clears then use the local copy. What the parent does on a second unbind still needs a look. A test should pin that binding fills all four fields, that unbind nulls them, and that the binding drops its reference to the holder afterwards.